When one monitor's records within a single window cross midnight, the per-day location statistics come out wrong. The row for the earlier day is lost or carries the later day's reset counters, because only the latest state per monitor-day is written at the end of the window. Each monitor-day should produce one row with its own correct totals, even when the day changes mid-window.

Right now, for every position, `getLocationState` returns the monitor's state object, and `checkAcrossTheDay` runs. The state is then put into `windowLocationStatsDataMap` under monitor id plus day, and all entries are written after the window's records are processed. The state is probably one mutable object per monitor. When a position falls on a new day, `checkAcrossTheDay` likely moves the object to the new day and resets its counters. The entry stored under the old day key then points at that same object. So the earlier day's totals are overwritten before anything writes them. I could snapshot or clone the object per day, but no copy mechanism is evident to rely on. `saveWindowLocationStatsData` already takes a map and `dataMap`, so the simpler fix is to flush the old entry before the reset. If the map holds the current day key and the position's zero-hour time in seconds differs from `getDay()`, I remove that entry and save it through a singleton map.

Edge cases need care. If the earlier day came from a previous window, there is no map entry, so nothing is saved here, which is consistent with what the end-of-window write presumably already did for that day. An out-of-order record from an earlier day also triggers the flush. The `Objects.equals` comparison only works if `getDay()` boxes to the same type as the long division, so I should check that, and confirm `Objects` is imported. A test should feed one monitor a window spanning midnight and assert two rows, each with its own day's counters.